LogUtils has small bits of untidy code. The debug flag is declared as a boxed Boolean, although only a plain true/false is needed. The error and warning methods copy the stack trace into a temporary array just to loop over it. I want this cleaned up without changing any log output, to go with similar tidy-ups elsewhere.

IS_DEBUG_MODE is a static final Boolean set to false. Every place that checks it unboxes it, and a boxed type adds nothing for a constant flag. Declaring it as a primitive boolean makes it a plain compile-time constant. The callers probably just test it in conditions, so nothing else should need to change. I will still search for any use that relies on it being an object, such as a null check or passing it somewhere that expects a Boolean.

In the error and warning paths, e.getStackTrace() goes into a local arr that is used only once, as the loop source. I will iterate over the call's result directly. It is still called once, and each frame is still logged under APP_TAG at the same level as the message, Log.e or Log.w. The null guard on e and the line that logs e.toString() stay as they are. Output should be exactly the same, so a check only needs to confirm that an exception with several frames still produces one line per frame, in order.